The scan callback crashes when a nearby device advertises the FFB0 service but sends no manufacturer-specific data, or sends fewer than two bytes of it. Scanning should simply skip such devices without throwing. The app must keep running and keep looking for a valid device instead of dying on a malformed or incomplete advertisement.

Right now, once `isContainsUUID` is true, the callback calls `record.getManufacturerSpecificData()` and loops over its length to log each byte. Then it checks `specificData[0]` and `specificData[1]` against 0xAC and 0xFF. If the record has no manufacturer data, the result is probably null, and the `.length` in the loop throws a NullPointerException. If the data has zero or one byte, the index checks throw ArrayIndexOutOfBoundsException. Either one escapes the scan callback.

I'll add a null check next to `isContainsUUID`, so a device with no manufacturer data is skipped before the per-byte logging or looping. I'll also check `specificData.length >= 2` before the 0xAC/0xFF comparison. I could wrap the block in a try/catch instead, but that would hide real bugs. `ParseData.getAddress(specificData)` probably reads more bytes than two, so I still need to check its own bounds. A test should feed records with null data, empty data, one byte, and a valid 0xAC 0xFF payload, and confirm that only the valid one reaches the address comparison.